The package-size lookup in CcbMemorySizeUtil builds its reflective call and its callback class on a type with the unclear name `a` (and a nested `a.a_2`) in `android.content.pm`. Nobody can tell what that type is, and the lookup may not match the framework's hidden `getPackageSizeInfo` signature. The code should use the framework's real package-stats observer interface so the lookup is readable and matches what the platform expects.

Right now the code reaches the hidden `getPackageSizeInfo` on the PackageManager through `getDeclaredMethod`. Below API 17 it asks for (String, observer). From 17 on it asks for (String, int, observer) and passes the user id it got from `myUserId`. In both branches the observer parameter class is `a.class`, and `PkgSizeObserver` extends `a.a_2`. `getDeclaredMethod` matches parameter types exactly. So the lookup only works if that class is the very one the framework declares. A look-alike type with a different name would make the call throw NoSuchMethodException. I will point both lookups at `IPackageStatsObserver.class` and have `PkgSizeObserver` extend `IPackageStatsObserver.Stub`. That is the framework's own binder interface and stub, so the lookup matches and the class reads plainly. The same line of thinking applies to the version check. I will replace the bare 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which keeps the same branch boundary.

The interface is hidden from the public SDK. So the project probably needs an AIDL declaration of `android.content.pm.IPackageStatsObserver` (plus a parcelable for PackageStats) so this compiles. The old `a` class probably has to go. I still need to check whether anything else refers to it. A test on a device on each side of API 17 should confirm that the method is found and that the listener receives the stats callback.